Composable lambdas such as SelectionPanel return the unit value through the opaque `w5.o_2.a` singleton, not the standard Kotlin unit. That makes the code hard to read and ties it to an unclear type. Every such return should produce `kotlin.Unit.INSTANCE`, with behaviour unchanged.

SelectionPanel's lambda body has two exits, and both return `w5.o_2.a`. The first is the early return after `composerImpl3.P()` when `composerImpl3.B()` is true. The second is the normal return after the two `l2.a_2.r` closes. What this value means is unclear from its name, and callers of these `j6.n_2`-style function objects probably expect `kotlin.Unit`. I'm replacing both exits with `kotlin.Unit.INSTANCE`. I considered a local alias or keeping the old symbol, but either would leave the unclear type in place. Returning the standard singleton directly makes the intent obvious.

The same swap has to happen everywhere else. That covers plain returns, the local `unit` variables declared with the old type in the switch-based lambdas, and the `t(...)` calls in the coroutine bodies. Some files aren't covered yet. Before dropping the old type, I still need to search for any remaining references to `w5.o_2`. A test should check that both paths, the early skip and the full composition, return `kotlin.Unit.INSTANCE`.